The onboarding test KDoc comments tag each flow with journey labels like J1 through J5. These codes only make sense alongside some outside numbering, so the comments are hard to read. Remove the labels so each comment describes its flow in plain words.

The onboarding tests describe their flows with KDoc that carries journey codes. The class comment on OnboardingJobsTest lists "J1 guest welcome, J3 sign-in…, J5 completing the profile". The signUpToProfile helper says it creates an account "(J4)". The helpers signUp and startAsGuest end with "(J4)" and "(J1)". SigninJobTest and SignupJobTest start with "J2:" and "J4:". A reader who lacks the numbering that defines these codes learns nothing from them. The prose next to each code already says what the flow is.

So I am only dropping the codes and keeping the wording that is already there. I am not adding a legend or renaming the test classes, because the plain descriptions are enough. Nothing executable changes, so no test behaviour can shift. Further files change too, and I still need to search the test sources for any leftover "J1" to "J5" mentions so the removal is consistent.